The student coupon screen's keyboard-insets callback does not line up with the activity it serves. It reads and writes activity state under names such as `lastState` and `index`. It also relies on helpers whose names say nothing about what they do: an unclearly named runnable from an unrelated package, and `BackgroundAttachListener`. The activity now installs `StudentBeanInsetsCallback` and keeps its state as `selectedIndex` and `pendingFlags`. The callback should work against those, so the screen works as it should:

- When the keyboard opens, the gap grows and the discount section scrolls into view.
- When the keyboard closes, the gap returns to its normal height and the scroll position is corrected.

Right now `onPrepare` decides `isImeShowing` in one of two cases: when the root window's IME bottom inset is below `activity.lastState`, or when that value is 0. `onProgress` runs on every frame. While the IME is showing, it sets `gapView` to `max(imeBottom, activity.index)`, and on every frame it stores `imeBottom` back into `lastState`. In `onEnd`, an open keyboard triggers relayout of `contentLayout` and `scrollView`, then posts `f1_2(activity, 1)` with a 50 ms delay. A closed keyboard resets the gap to `activity.index` and posts `BackgroundAttachListener(oldScrollY, activity)`. The activity's fields are really `selectedIndex`, and the last-seen IME height now lives in `pendingFlags`. The `f1_2` helper's purpose is unclear from its name, so the callback is tied to names that don't describe anything.

My plan is to point every access at `selectedIndex` and `pendingFlags` and keep the logic the same. That covers the comparison in `onPrepare`, the max in `onProgress`, the per-frame write, and the gap reset. For the keyboard-open case, I'd rather state the intent directly in a posted lambda than go through an opaque helper. The lambda does `smoothScrollTo(0, discountLayout.top)` on the scroll view. For the closed case I'll post `ScrollToCouponRunnable` from `app.vip`. It already computes `offset - (selectedIndex - pendingFlags)` and clamps at 0, so I don't need to rebuild that arithmetic inline. `oldScrollY` must still be read before the gap shrinks. The post must still come after the layout pass triggered by the new gap height.

The activity has to expose `selectedIndex` publicly. `pendingFlags` needs a public getter and setter, because the callback writes it and the runnable reads it through getters. I still need to confirm how that field is declared. A test should pin down the gap size while the keyboard is open: with ime 300 and `selectedIndex` 120 it is 300, and with ime 80 it is 120. It should also cover the scroll to the discount section's top after the keyboard opens. On close, it should check the gap resets to `selectedIndex` and the scroll target is clamped at zero, for example offset 300, index 120 and flags 20 giving 200.